On the map tab, with nearby-devices permission granted and the phone's Bluetooth off, OK on the "turn on Bluetooth to connect" question should ask the phone to turn Bluetooth on. The map's Bluetooth check should then end once the phone answers, instead of staying stuck.

Today `MapCheckBluetoothHolder` gets its `openBle` from `ScanBluetoothRegisterAction(this)`. That action probably starts a separate scan or register flow rather than the system's enable-Bluetooth request. Its result also probably never reaches the holder, so the check stays in progress after the user answers. I want `openBle` to call `app.scanBluetoothHolder.requestEnableFromFragment(this)`. That routes through the shared enable path, which issues `BluetoothAdapter.ACTION_REQUEST_ENABLE` from this fragment, so the activity result gets back to the waiting check. I still need to confirm that `requestEnableFromFragment` reports the answer on both OK and cancel, so the check ends either way. Separately, I am dropping the `setSharedClickCallback` wiring to `showShareLocationDialog()` on the nearby-device dialog, so that dialog no longer offers the share-location action.

A Robolectric test should grant the BLE permissions from `CheckBleHolder.getBlePermissions()` and wait for the "BlueToothOpenDialog" with the turn-on text. It should tap OK and check that the dialog closes and that an `ACTION_REQUEST_ENABLE` intent is started for a result. It should also check that the check is still waiting at that point. Finally it should enable the adapter, deliver `RESULT_OK`, and confirm the check finishes.